The reporter listener factories in the ads internals are tied to the general EventReporter, but the events they relay belong to a single ad request. They should be wired to a reporter scoped to that request, so each request's events are recorded against it instead of shared, app-wide state.

Today ReporterClientListenerFactory holds a Provider3<EventReporter> and an AsyncDispatcher provider. It accepts the reporter provider in its constructor and in the static create method. The listener it builds reports through that general reporter. The sibling factories have the same shape: the ad-event, load, close, render and network ones. The dispatcher-based listener-set factories have the same dependency on a general EventDispatcher. I want request-level reporting, so I am switching the provider type to the request-scoped reporter. I am not adding a second provider next to the old one, because that would leave two possible sinks and invite mixing them.

Other things have to change with it. Every factory of this family needs the same switch so their signatures stay consistent. The dispatcher factories switch to the request-scoped dispatcher. Any module or component that calls create or the constructor has to supply the new provider, and the get() body probably still needs a check that it uses the request reporter's API correctly. A test should confirm that the created listener sends its events to the reporter instance that was provided.